Several classes call Kotlin runtime helpers through classes that do not define them. Null-parameter checks and equality checks go through LazyKt__LazyKt, and a map copy goes through FilesKt__UtilsKt. These calls are likely to fail to compile or link. They should call the helpers from the Kotlin standard library classes that actually own them, so the code builds and runs as intended.

In EventSink, the constructor and write() call checkNotNullParameter and areEqual on LazyKt__LazyKt. That class is for lazy delegates, so it is probably not where these helpers live. The helpers belong to kotlin.jvm.internal.Intrinsics. The same mistake shows up in PushNotificationSettings, BooksConfigKt, FeedSectionInfo, LaunchUtils, TabBarButtonImagesProvider and NewsArticleHttpServerKt. PushNotificationSettings also calls toMutableMap through FilesKt__UtilsKt, a file-IO utility. That one belongs on kotlin.collections.MapsKt. I could write my own null checks and use Objects.equals instead, but pointing each call at the real owning class keeps the current behaviour and avoids touching any logic. So each fix is only an import change plus a qualifier rename.

Behaviour should not change. EventSink still matches an event name against AnalyticsEventId ids. Null parameters still throw through the Intrinsics check. I also need to search the rest of the project for any remaining LazyKt__LazyKt or FilesKt__UtilsKt references. A test should check two things in EventSink. First, a null listener or null event is rejected. Second, only events whose name equals an AnalyticsEventId id get forwarded, and an unknown name is dropped.